The contact info page's base-info tab has no way to learn when the user switches to it or away from it, so it cannot react to becoming visible or hidden. It should be told each time its tab is selected and each time another tab is selected.

The presenter exposes several SafeLiveData streams through the ContactActions interface, such as observeNameAndAlias, observeUserInfo and observeFollowerNum. Nothing in it reports which pager tab is active. ContactInfoBaseInfoPresenter wants to subscribe to observeSelectedBlive and hand the value to handleSelectedBlive. It also has to subscribe to the remark pair through observeNameAndAlias rather than observeRemark, so its existing handleRemarkPair keeps receiving data.

I'm adding a selectedBliveData field next to the other state holders and returning it from an observeSelectedBlive override, declared on ContactActions with a note on its meaning. ContactInfoActivityNew fills it from an onPageSelected listener that sets position == 0. This keeps the tab signal in the same shared-presenter style as the other streams, so no direct reference between fragments is needed. One edge case still needs a look: whether onPageSelected fires when the initial currentItem is 0. If it does not, the stream may start with no value. A test should check that it emits true for tab 0 and false for the other tabs.